The word-ending helper gets a trailing long-vowel mark wrong on longer words. For a katakana word like "リレー" or "コーヒー", the ending should be the vowel of the sound before the ー, here "エ" and "イ". Today only a bare two-character kana-plus-ー seems to be recognised, which breaks word-chaining on ordinary long words.

The YOUON pattern starts with ".*", which suggests these REGEX entries are used for whole-string matching. The vowel patterns A_SOUND through O_SOUND have no prefix, so they probably match only a two-character string such as "レー". A real word like "リレー" fails every vowel check and never resolves to "エ". The comment on these patterns even says they have no anchors, as if a partial search were assumed. I'll add the ".*" prefix to all five, keep the character classes as they are, and rewrite the comment to say each pattern matches a whole word ending in a kana followed by ー.

I'm not switching the caller to a partial find. With find, "コーヒー" would also hit the earlier "コー" under O_SOUND, and the answer would depend on the order the checks run. Anchoring at the end makes the final kana+ー decide. Small ャ, ュ, ョ still count under their vowels. The caller probably needs no change, but I should confirm it uses whole-string matching. The test should pin "リレー" to "エ" and "コーヒー" to "イ". The second case covers an earlier ー that must not affect the result.